In enumValidateResult, the stored numeric code is named as if it were a boolean (m_bValue, bValue), though it holds an int such as 11 or 12. Readers are misled. The names should signal an integer, matching the same fix across the sibling enum-style classes.

Right now enumValidateResult keeps its code in a private int field called m_bValue. The constructor sets it from a parameter called bValue, and toInt returns it. Under the Hungarian prefix convention this code uses, "b" means boolean. Yet the constants pass values like 11 and 12, so the name gives the wrong idea of what the field holds. I'm renaming the field to m_iValue and the parameter to iValue. That fits the "str" prefix already used on m_strName and strName. I'm not adding a comment to explain the old name, because fixing the name itself is cleaner.

Both names are private, so nothing outside the class should depend on them. Still, I'll check that the file uses m_bValue nowhere else besides the constructor and toInt, for example in a Parse or toString method. The same pattern sits in enumCampaignType, eSplitMethod, enumProductMatchingClass, enumRequestMode, enumSeverityMode and eLogRequestID, so I'll rename it consistently in each. Behaviour stays the same. A test only needs to confirm that toInt still returns the value passed in, for example 12 for evrErrPortNumberIsInvalid.